The SaveStateBinding class, like several sibling bindings, refers to types and helpers through unclear short names: its binding component is typed as f_2, the presenter's save-state flow as oc.l0_2, and observer registration goes through androidx.databinding.s_2.c. Readers cannot tell what these are without chasing them down, which makes the binding hard to follow and maintain. I want the binding to use the real data binding component type, Kotlin's StateFlow for the observed flow, and the named state-flow registration helper. Its behaviour must not change.

Right now SaveStateBinding takes an f_2 as its binding component in both the public and the private constructor. It hands that value to ViewDataBinding.L and to the RadioSelectBinding superclass. It observes one field, local id 0, which is the presenter's save-state flow. That flow is typed oc.l0_2 in M, in onStateChanged and in the local variable in the execute path. Each rebind re-points the observer with s_2.c(this, 0, flow). The comments already say what these things are: the flow is something with a value, and the call "moves the observer to the current presenter's flow; a null flow stops observing". Only the names hide that.

The fix is to replace each unclear reference with the type or helper it stands for. f_2 becomes androidx.databinding.DataBindingComponent. oc.l0_2 becomes kotlinx.coroutines.flow.StateFlow. s_2.c becomes ViewDataBindingKtx.updateStateFlowRegistration. I could add comments next to the odd names instead, but that leaves the casts and signatures opaque. Switching to the real types also lets the compiler check that presenter.getSaveStateFlow() actually returns a StateFlow. I leave the other short names alone here, such as L, M and the dirty-flag logic, because renaming those methods would mean touching the ViewDataBinding base, and that is a separate job.

The edge cases stay as they are. A null presenter gives a null flow, and passing null to the registration helper still stops observing. onStateChanged still reacts only to BR.all by setting dirty bit 0x1. The 0x7 mask still gates the recompute, and only a Success state selects something other than the first child. The constructor's view count of 7 and the one observed field passed to super do not change.

The same renames are needed in the sibling bindings, including AccountDeleteBinding2 and UserMetadataBinding, and the f_2 rename in SnackbarNotificationBinding2, which observes no fields, so the codebase agrees. The superclass constructors probably also need to accept DataBindingComponent, and that still needs a check. A test should build SaveStateBinding against a presenter whose flow emits, and confirm that a Success value selects the non-first child. It should then confirm that swapping to a null presenter unregisters the observer and shows the first child again.